Callers that pass equal keys which are different object instances, such as two separately built strings with the same text, can end up with separate locks on their first call. They then do not exclude each other. Equal keys must always share one lock.

When `lock` finds no entry in `lockHashMap`, it takes the monitor of `key` itself, checks the map again, and creates the `ReentrantLock` if the entry is still missing. The problem is that a monitor belongs to an object instance, not to its value. Two threads holding equal but distinct key objects lock different monitors. Both can see null, both create a lock, and one put overwrites the other. Each caller then holds its own lock, so there is no mutual exclusion. Synchronizing on a caller-supplied object also ties this code to whatever else the caller does with that monitor.

I will synchronize the creation block on `lockHashMap` instead. All keys then share one monitor for the check-and-create step. The unsynchronized first `get` keeps the fast path for keys that already exist, so the cost is only serialized creation. Interning keys would only help strings, so I am not doing that. Any other code that writes to or removes from `lockHashMap` probably needs to use the same monitor, and whether the map type makes the outer `get` a safe read still needs a look. A test should start many threads at once with `new String` keys of equal text and check that they all get the same lock instance, or that only one holds it at a time.